The timeline drawing code, and a few list views near it, use raw numeric literals where Android already has named constants. Colors appear as hex ARGB values or a bare zero, and months appear as bare integers such as 0 and 6. A reader has to decode each one to see that it means black, transparent, January or July. The intent should be obvious at a glance, and nothing visible on screen should change. This matters because the month comparisons look like off-by-one risks to anyone who does not remember that months start at zero.

In TimelineView, the pass-drawing routine gives the shared paint a one-pixel shadow with the color 0xff000000. At the end it resets the shadow radius to zero using that same value, because onDraw reuses the paint and draws its lines afterward with no shadow. The yearly tick loop sets the calendar to month 0, day 1 of the current year. It then treats month 0 as the labeled, thick tick and month 6 as the labeled, thin one. All of this is correct, but it is written in numbers that the reader has to translate.

I plan to swap each literal for its named equivalent and leave behavior alone. Color.BLACK is exactly 0xff000000, and Calendar.JANUARY and Calendar.JULY are 0 and 6. Using them also makes the existing comment about January and July ticks match the code word for word. TimelineView needs an import of android.graphics.Color, and the same import goes wherever else I make this swap. I am not changing the shadow reset itself, because the radius of zero is what switches it off. The only open question there is whether the color should stay black, and keeping it black keeps things identical.

The list code has the same habit. SunMoonContent erases the moon bitmap with 0 and blends grey from literal white and black, so those become Color.TRANSPARENT, Color.WHITE and Color.BLACK. ContentAdapter clears a recycled row's background with 0, which becomes Color.TRANSPARENT.

Since the values are bit-for-bit the same, there is little to test. At most, a rendering check should confirm that January ticks are still thick and labeled, July ticks are still thin and labeled, and the moon icon still has a transparent background.